Saving a multi-page invoice PDF to the gallery can run out of memory on long or high-resolution documents, and the app can then crash instead of telling the user. Saving should keep memory use flat across pages, and a save that fails this way should show the usual failure message.

In InvoiceActivity the save loop renders each PdfRenderer page into a bitmap and hands it to BitmapUtil.saveBitmap. It then closes the page before opening the next, and shows the "已保存到相册" toast after the last page. Nothing frees the bitmap's pixels, so on a long document those buffers probably pile up until the collector catches up. The catch only handles Exception. An OutOfMemoryError is an Error, so it escapes the handler and probably takes the activity down. Pages saved earlier stay saved either way.

I'll recycle the bitmap right after saveBitmap returns, so only one page's pixels are live at a time. That assumes saveBitmap holds no reference to the bitmap, which still needs a check. I'll also catch OutOfMemoryError next to Exception and show the same "保存失败" toast, so an oversized page fails like any other error. I'm catching that one error rather than Throwable so unrelated errors still surface. The finally block still closes the page either way. A test should save a many-page PDF without memory growing page after page, and force an allocation failure to confirm the failure toast appears.